The Facebook interstitial in AdManager keeps a boolean, facebookInterstitialLoaded, that is actually set to true when a load fails and false when a new load starts. The name says the opposite of what the flag means, so anyone reading the retry branch in the show path is misled. The flag should be named for what it tracks, with no change in behaviour.

Right now the Facebook interstitial listener sets facebookInterstitialLoaded to true in onError, and the comment there says it is set on a load error so the next show attempt restarts the request. It goes back to false each time loadAd is called: at setup when inAppInterstitialEnabled is set, after onInterstitialDismissed, and in the show path. That show path first checks isAdLoaded() and shows the ad if it is ready. Otherwise, if the flag is true, it calls loadAd again. So the flag really means "the last load failed". The AdMob side already uses the matching name, admobInterstitialFailed.

I'm renaming it to facebookInterstitialFailed at the declaration and at every read and write. The logic stays exactly as it is. I'm not inverting the flag to make "loaded" accurate, because isAdLoaded() already answers that, and a second loaded flag would just duplicate SDK state. A rename keeps the retry path unchanged and makes the Facebook and AdMob flags read alike. The field is private static, so no other code should need updating, though a project-wide search for the old name is cheap. A test should confirm that after onError, a show attempt with no loaded ad triggers exactly one new loadAd and clears the flag. It should also confirm that without an error, no reload happens from the show path.